The farm menu panel that shows an item icon with a price has one-letter constructor parameters (t, a, i, c, d) and fields named count and data. The field called count is really the item's position in the selection order, not a quantity, so the name misleads anyone reading update(). Rename things so the panel's intent is obvious, with no change in behaviour.

ImageCountPanel stores an ImageEntry, an int and an ItemInfo. In update(), when ListMenu.dirty is set, it compares the int with ListMenu.cursor3 minus FarmScreen.objects.size(). The comment says farm objects come first in selection order, so with three objects the value 1 lines up with selectedIndex 4. That makes the int a position among the items, and "count" says the opposite. Likewise "data" is only ever read for valueText in the price line, and it is the same kind of ItemInfo that sibling panels like ItemIconPanel already call item. I'll rename count to index and data to item. The constructor parameters get the same descriptive names, which means assigning through this., as the neighbouring action classes are being changed to do. The comment in update() changes to say index too.

Nothing else moves. The constructor signature keeps its types and order, so callers need no edits. The comparison, the message order (icon label, price label plus valueText, status text) and paint stay as they are. A quick check is enough: with three farm objects, selecting position 4 should still show the price for the panel at index 1.